Popup code in the live and voice-room screens refers to the popup library's callback and utility types under several inconsistent names and packages, including `callback`, `popupcallback`, `popup` and an unclear utility class `h_2`. This is confusing, makes the popup builders harder to follow, and breaks wherever those odd packages don't line up with the library. All of these places should use the XPopup library's own public callback interfaces and utility class. Popup behaviour, sizing and the popup-showing tracking must stay exactly as they are.

`PartyPopupManager` currently types `popupListener` as `callback.PopupListener`, with a default of the private `PopupStateListener`, which subclasses it and overrides `onShow`. `showMicInvite` takes a `callback.PopupCallback?`. `showNotice` gets the screen width from `h_2.t(context)` and its margins from `h_2.p(context, 10.0f)` and `h_2.p(context, 20.0f)`. Those values feed the offset that goes to `m0` and the width that goes to `r0`. Everything else in the file already imports from the library's own packages, such as `com.lxj.xpopup.core.BasePopupView` and `com.lxj.xpopup.enums.PopupPosition`.

The problem is a naming mess, not a logic bug. The same library types appear under different names in different files. Here it is `callback.PopupListener`, `PartyPopupHelper` uses `popupcallback.SimplePopupCallback`, and `RoomGuardFragment` uses `popup.PopupListener`. `h_2` is an unclear name for what the XPopup package exposes as `XPopupUtils`. I want every caller to import `com.lxj.xpopup.interfaces.SimpleCallback`, `com.lxj.xpopup.interfaces.XPopupCallback` and `com.lxj.xpopup.util.XPopupUtils` directly. That way the types handed to the builders (`t0`, `setPopupListener`) are the library's own.

I could bridge the old names with typealiases or keep a wrapper package. That would leave several competing spellings of one type and hide what the builders actually expect, so I am replacing the names outright. Only the type names change. The members called on them stay the same: `t`, `p` and `A` on the utility, and the `onShow`, `c` and `h` overrides on the callbacks. `PopupStateListener` must still compile as a subclass calling `super.onShow(popupView)`. That depends on `SimpleCallback` being open, having a no-arg constructor and exposing `onShow(BasePopupView)`, which still needs a look. I'll also update the comment in `showNotice` that names the margin source, so it doesn't refer to the old name.

The same rename has to reach every file that uses these names. That includes `PartyPopupHelper`, `TalentDialogs`, `AnchorPlayFucPopView`, `GiftPanelManager`, `RedPacketPopup`, `RoomGuardFragment` and the views calling `h_2.t`/`h_2.A` for sizing: `VoiceGiftFloatView`, `RoomLookMoreH5Popup`, `PlayFucVoteResultPopup` and `TalentTipPopup`. Any caller of `showMicInvite` that passes a callback must now pass an `XPopupCallback`. Any code assigning `popupListener` must supply a `SimpleCallback`. I'll search the project for any remaining use of the old packages.

Mostly the build itself verifies this. Beyond that, a test should pin down that behaviour is unchanged. `showNotice` should compute the same offset on both sides of the half-screen test; the comment's example is screenWidth 1080, x 900 and width 100, where 950 > 540 gives -(80 - m). The popup width should still be screenWidth minus the 20f margin. Showing a popup through the manager should still set the showing flag via `PopupStateListener.onShow`, and that should still go through `obtain()` after `release()`.